The Volley callbacks in app.callbacks, ConnectionErrorListener among them, implement unclear short-named interfaces through methods called `a`. No reader can tell which is the error handler. They should use Volley's own listener types and method names so the network flow is readable and checked by the compiler.

Right now ConnectionErrorListener implements `q.a_2` and overrides `a(u error)`. That is Volley's error-listener contract under names that say nothing. Its body only calls `Home.showConnectionDialog(outer.home, 1)`, which makes Retry rerun PersonaFetchTask. I will have it implement `Response.ErrorListener` with `onErrorResponse(VolleyError error)` and leave the body alone. A local rename would still leave it tied to `q.a_2`, and the request class expects whatever type the rest of the code uses. So the success listeners and ActivationErrorListener have to move to the same Volley types at the same time.

Once the success handlers take `Response.Listener<JSONObject>`, their casts from Object go away. In Home, I will swap the bare 0 and 1 for `Request.Method.GET` and `POST`. `c.a.b.w.g_2` still takes these listeners, so I need to check that its constructor signature agrees with the Volley interfaces. A test should fail a fetch request and confirm that the dialog opens with choice 1, while a failed activation opens it with choice 2.